The thumbnail adapter keeps leftover locals: a screen height that is computed and never read, a width only used once to size the cells, and a thumbnail bitmap held in a variable for a single call. Tidy this up without changing behaviour.

In the constructor, CustomAdapterClass reads the display metrics into `height` and `width`. Only `width` is used, to set `width_sc` to a third of the screen width so three thumbnails fit per row. `height` is never read. In the view method, `bmThumbnail` is declared outside the try block, assigned from `retriveVideoFrameFromVideo(result.get(position))`, and passed straight to `holder.img.setImageBitmap`. I can inline all of these. The division stays integer, so `width_sc` comes out the same. Putting the extraction call inside `setImageBitmap` keeps it within the try. A Throwable from extraction is still caught and printed, and the image keeps the layout's default as the comment says.

The same tidy-up of redundant temporaries runs through other files, so this is only cleanup in this one. I keep `retriveVideoFrameFromVideo` named as it is, because renaming would reach beyond this cleanup. A test would check that cell layout params are still one third of `widthPixels` in both dimensions, and that a failing extraction leaves the image untouched without crashing.